The folder options menu is still built on our own wrapper classes: a custom base activity, a custom drawable loader, and a home-grown guided-action type with its own builder. The rest of the TV guided-step screens (playlist, EPG, wizard options) are moving onto the standard AndroidX Leanback and Fragment APIs, and this menu needs to follow. It should show the same header, edit and delete entries with the same icons and texts. Any click should still return RESULT_OK with the clicked id and then close the screen. Keeping one menu on the old wrappers blocks removing them.

Today the folder menu types its host as our BaseActivity and loads icons through DrawableLoader.load. It builds entries with app.widget.GuidedAction, setting texts through titleRes and descriptionRes. There are three entries: a header with id -1 that carries the folder name, edit with id 1 and delete with id 2. On any click it calls setActionResult with the id, which puts "action_id" into an intent and sets RESULT_OK on the activity, and then it calls closeStep(). Nothing in this menu needs anything beyond what a plain FragmentActivity offers. So the wrappers only add coupling. The sibling menus are being moved the same way, so this one should match them.

I'll type the activity as androidx FragmentActivity, probably what getActivity() on GuidedOptionsBaseFragment returns once that base sits on AndroidX. It is worth a look to confirm. Icons come from ContextCompat.getDrawable with the same resource ids. GuidedAction becomes androidx.leanback.widget.GuidedAction. Its Builder takes a string resource through the int overloads of title and description, so titleRes and descriptionRes turn into those. The closeStep() helper belongs to the wrapper layer. Since this menu is a one-shot chooser whose result goes back through setResult, I'll simply finish the hosting activity. I won't pop the guided step, because popping would leave the host open with no result consumer. Order matters here: the result must be set before finish, as it is now.

Edge cases: the header click is still reported like any other id, and callers decide what to ignore. getActivity() could be null if a click lands after detach, but this is not new. Other callers of closeStep and the old wrapper classes still need checking before those can go. Tests should pin that clicking id 1 or 2 yields RESULT_OK with the matching "action_id" and finishes the activity. They should also check that the header shows the folder name.